Two attribute-based swimlane kinds, bundle-field swimlanes and date-field swimlanes, each carry their own identical copy of the "move to orphan row" behaviour. Dragging an issue into the orphan row clears the swimlane field. The move is blocked with a "can't edit field" message when that field can't be empty in the issue's project. Keeping two copies means a fix to one can silently miss the other, and the swimlane kinds could drift apart. The orphan-row behaviour should be defined once, in one place, and shared by all attribute-based swimlane kinds.

Right now `BundleFieldSettingsLogic` and `DateCustomFieldSettingsLogic` each override `makeOrphan` and `getMakeOrphanMessage` with the same bodies. `makeOrphan` calls `settings.assertCanUpdateField(issue)` and then sets the field to null. `getMakeOrphanMessage` looks up the project custom field for the issue's project. It returns null when there is no field or no project field. Otherwise it returns null if `canBeEmpty` is true and `Localization.cantEditField(issue.idReadable)` if not. Neither body uses anything specific to bundles or dates; both depend only on `settings`, which the abstract `AttributeBasedSettingsLogic` already holds as a protected property.

That makes the abstract base the natural home. I'll move both overrides there and delete the two copies. I could instead pull the logic into a top-level helper that each subclass calls, but that still leaves two override sites that must be kept in step. The base class already describes "the issue's value of the swimlane field", so clearing that value belongs with it. Concrete subclasses can still override if they need different behaviour.

One thing needs a look. Any other subclass of `AttributeBasedSettingsLogic` that currently has no orphan handling of its own, or relies on an interface default, will now inherit this behaviour. I need to confirm that clearing the field is correct for each of them. `makeOrphan` still uses `settings.field!!`, the same assumption as before. Tests should pin down, for both bundle and date swimlanes, three things. Moving an issue to the orphan row clears the field. The message is null when the project field can be empty. The "can't edit" message appears when it can't be empty.